The number of wedges on the ball, 13, is written out as a bare literal throughout the ball model and its tools: in the default order, wedge lookup, index wrapping, position lookup, the sort loop, string parsing, and in the solvers, deep-dive tools, sequence simplification and the frame. The ball class already has a named wedge-count constant, but most code ignores it. This makes the code hard to read and easy to break, because the same fact lives in dozens of places. Every such use should refer to the single named count, with behaviour unchanged.

The ball class already declares NUM_WEDGES and uses it in the parser to size the codes and seen arrays. Right next to that, the parse loop runs to a literal 13 and range-checks against a literal 13. The same literal appears elsewhere in the class: DEFAULT_ORDER is built from IntIndexable.range(1, 13), the constructor fills the loop from the same range, Wedge.of asserts the absolute code is at most 13, get reduces the index modulo 13 and shifts it by 13, positionOf asserts the number is at most 13, and the sorting pass loops i from 1 while i is below 13. None of this is wrong today, but the fact "there are 13 wedges" has no single home, and a reader cannot tell which 13s are the wedge count and which are coincidences.

My plan is to replace each of these with NUM_WEDGES in place. The named constant already exists and is public, so I don't need anything new. Other classes can refer to it as BrainBall.NUM_WEDGES: the step-by-step solver, the pre-calc solver, the command-line solver, both deep-dive tools, Sequence's step-sum check and the frame's rotation table. Where the pre-calc solver uses 8192 for the number of masks, and DeepDive2 uses (1<<13)*2, I'll use DeepDive2.NUM_MASKS, which already sizes DeepDive2's pair table. The pre-calc solver's error message should then report 2 * NUM_MASKS rather than a hard-coded 16384. I'll keep this a straight rename and not try to make the ball size-generic, because that would pull in the derived numbers too.

Some constants are derived from 13 and stay literal for now. These are the 26 in Wedge.of's index mapping, the 6 and -6 thresholds in get's shorter-direction walk, and the 26 in the frame's MULTI_PREP. A few user-facing messages also still say "13" in their text. Those are worth a later look. Swapping them blindly is riskier than leaving them, because 26 and 6 encode twice the count and half the count rounded down, not the count itself. Every replacement here has the same value as before, so bounds keep their exact meaning: `<=` stays `<=`, `<` stays `<`, and the range endpoints and modulo arithmetic are identical.

Since nothing should change behaviourally, tests should pin down current behaviour. Parsing a valid 13-code string must still succeed. A 0 or a 14 must still be rejected as out of range, and a duplicate must still be rejected. DEFAULT_ORDER must still start at 1 and hold the same elements. get must wrap large positive and negative indexes to the same wedges as before. The pre-calc solver should still accept a correct masks file and report the same expected count when a file is broken.